The room device list screen has no way to ask its view model for the devices of a chosen organization. deviceResult is declared but nothing fills it. The screen needs to request a load for a given family id, so that picking an organization shows its devices.

Today RoomListDeviceViewModel only holds roomRepository and an empty deviceResult LiveData of Resource<DeviceResponse>. No entry point exists, so the fragment cannot trigger a fetch. The filter handler's comment says the list starts full, so position 0 with no organization shows every device. That behaviour depends on devices actually arriving in deviceResult. I will add one small public method that takes the familyId and launches the work in viewModelScope. The coroutine is then cancelled when the view model is cleared. The loading and posting logic goes into DeviceListLoader in app.room.device.list, and the view model passes itself and the id to it. I prefer this to inlining the repository call, because the loader can probably be shared with similar screens.

The loader's load() is a suspend call and is assumed to write into deviceResult. I still need to check that it posts loading, success and error states correctly and reads roomRepository. The fragment and TypeFilterHandler have to call fetchDevices when an organization is picked. A test should check two things with a fake repository: fetchDevices(id) ends with a success Resource in deviceResult for that id, and a failing fetch surfaces an error Resource.